The key-value storage singleton is named `KeyValueStorage2`. The suffix makes it look like a second, parallel store, but it is really the single entry point that hands work to MMKV by default. Rename it to `StorageFacade` so callers can see its role, and update every user, test code included.

Today `KeyValueStorage2` is a Kotlin object that implements `KeyValueStorage` and keeps a private `delegate`, which is an `MMKVStorage` by default. Everything goes through it: `AppBootstrap` calls `init` in two places, `UserInfoProtocol` writes "key_user_info", and `UserInfoProvider` reads that key back. The name says nothing about this role, and the numeral suggests there is another implementation to pick from. `StorageFacade` describes what the object does. I'm keeping it as an object rather than turning it into an injected instance, so behaviour stays the same and every call site only changes its name.

Java callers reach the object through `INSTANCE`, so the tests change too. This bridge test checks that "userInfo" sent over `JsbBridge` is stored as JSON under "key_user_info", and it only needs its import and read updated. `StatsReporterTest` and `StorageKeyValueTest` need the same edit. After the rename, a project-wide search for the old name should turn up nothing. The existing tests are what show that storing and reading back still work as before.